Every Robolectric job test (ShopDetailsJobTest, LoginJobTest, DrawerJobTest, SessionEndTest and others) repeats the same tracker server boilerplate: prepare the host, start the server with Host.DATA, stop it afterward. I want that lifecycle defined once so new tests can't forget or diverge.

Today ShopDetailsJobTest holds its own TrackerServer field. Its @Before calls Host.prepare(), starts Host.tracker(Host.DATA) and then logs into the drawer, and an @After calls server.stop(). The same prepare, start and stop block is repeated in LoginJobTest, DrawerJobTest, SessionEndTest, NetworkIconJobTest, SettingsJobTest, DashboardJobTest, CoolerJobTest and BluetoothDebugJobTest. I'll put that into a shared TrackerTestBase that each test extends. Its own @Before and @After handle preparing, starting and stopping the server. I prefer a base class to a JUnit rule here because the duplicated code is identical everywhere and only the setup that follows server startup differs per test.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is already up when Host.loginToDrawer() runs. The superclass @After runs after the subclass's. So ShopDetailsJobTest keeps only the drawer login in setUp and drops tearDown, the server field, and the After and TrackerServer imports. The base's setup method must not be named setUp, because a subclass method with that name would override it and skip server startup. It should be called something like startTracker. No new test is needed. The existing job tests passing unchanged shows the lifecycle still works.